The AI editor's analytics report the `miniapp_feature` value through two separately named helpers. The screen events (impression, try, compare, back) use one. The processing success and failure events use the other. Nothing guarantees that the same mode gets the same label across these events, so joining a user's funnel from the intro screen through to the processing result per feature is unreliable. Every AI editor event should carry one canonical feature name per mode. That name should also match the key the intro page uses for its preview images.

Today the activity passes `AiEditorModeInfo.getStatisticName(editMode)` for `ai_editor_imp` (fired on every `onResume`), `ai_editor_try_clk`, `ai_editor_compare_clk` and `ai_editor_back_clk` (still tracked after `super.onBackPressed()`). `AiEditorHelper` instead calls `getStatName(mode)` for `ai_editor_process_suc` and for the `miniapp_feature` entry of `ai_editor_process_failed`. Two names for what should be one mapping is the root problem. Even if they happen to agree now, they can drift apart, and any dashboard joining screen events to processing results by feature breaks silently.

I am consolidating on a single `AiEditorModeInfo.getFeatureName(int)`. It maps 1 to PhotoRestore, 2 to NightPhoto, 3 to RemoveBackground, 4 to RemovePeople and 6 to ColorPlus, and returns an empty string otherwise. I prefer this over keeping one of the old helpers as an alias, because the new preview loader also keys its downloaded images on this name. One definition then serves both analytics and assets. Unknown modes yield "" rather than null, so the analytics calls never receive null. The preview loader already treats an empty name as a failure.

In this file, all four tracking calls switch to the new method. The helper's success and failure paths switch the same way. I still need to search the project for any remaining callers of `getStatisticName` or `getStatName` before dropping them. A test should pin the exact string for each supported mode and the empty string for an unsupported one such as 5. It should also check that a screen event and a process event for the same mode carry identical `miniapp_feature` values.